Device control in the SDK always goes through the cloud HTTP API, whatever publish mode the caller picks. Local mode never touches the LAN, and Internet mode ignores a live MQTT connection. Local mode should send the command straight to the device over the LAN. Internet mode should use MQTT when it is connected and the cloud API otherwise. Auto mode should try the LAN first and fall back to the Internet path when the device is not reachable there. This lets commands reach devices the way each mode promises, without a cloud round trip for local control.

Today `publishDps` in `TuyaDeviceImpl` validates and parses the dps string and logs it. Then it hands every request to `DeviceRequest.publishDps`, whatever the `TYDevicePublishModeEnum`. The method comment says there is no LAN channel, so all three modes go to the cloud. Now the plugin side connects MQTT and starts the LAN service after login, and `LanHardwareService` makes a command's callback wait for the device's reply of the same frame type. With both channels live, the device impl is the piece that still pretends neither exists.

I'll route by mode. For anything but `TYDevicePublishModeInternet`, I look up the `DeviceBean` from `HomeDataManager` and the `HardwareService2` from `ServiceLocator`. If both exist, I send a control frame through `getHardwareManager().send` using a `DeviceMessageBuilder`. It gets `FrameTypeEnum.CONTROL.type`, the devId, the device's local key, and a body of devId, dps and `t` as seconds since the epoch. The success callback passes straight through. On error, auto mode falls back to the Internet path, but only when the code is `GatewayManager.ERROR_OFFLINE` or `ERROR_NOT_INIT`. Those codes mean the device isn't on the LAN or the LAN service isn't running. Any other error, such as a device that answered with a failure, goes back to the caller unchanged. Falling back on every error would hide real device rejections and could apply the same command twice.

The Internet path checks for a `PublishService`, a known device and `MqttConnection.getInstance().isConnected()`. With all three, it publishes through the publisher using an `MqttMessageBuilder`. The builder gets the devId as topic, the local key, the device's protocol version from `getPv()`, and the data-point protocol number 5. I keep that number as a named constant so it isn't a bare 5. Otherwise the existing `DeviceRequest` call stays exactly as it is. Both channels use the same body, so I build it in one helper. The caller's parsed `JSONObject` is reused and not re-parsed.

I considered keeping the cloud request as the only Internet route and adding MQTT as a separate mode. The enum already separates local, internet and auto, though, and MQTT is the natural live channel under "internet". When MQTT isn't connected the cloud call keeps working, so nothing regresses for callers that never get an MQTT session. I'm relying on the LAN callback firing only after the device's reply, which the `LanHardwareService` change provides. Without that, `onSuccess` would mean only "frame written".

Edge cases: the device bean can be missing from the home cache. Then neither the LAN nor the MQTT branch can run, because both need the local key, so the request ends at the cloud API. In auto mode the fallback runs inside the LAN callback, so `device` and `dps` have to be final and captured. `onSuccess` should guard a null callback, as the error helper presumably already does. Device reports arriving over either channel are handled in `DevicePluginImpl` through `DeviceEventHandler`, so this class doesn't change on the listening side. I'll update the class comment, which still says control goes to the cloud.

The Robolectric test should start a real broker on a free loopback port and point the SDK's MQTT URL and LAN UDP port at loopback. It should use stub LAN and MQTT devices that keep the dps they receive and report them back. It needs to pin down four things. Local mode changes the LAN stub's state and the report reaches the device listener. Internet mode with MQTT connected reaches the MQTT stub rather than the cloud. Auto mode against a device not on the LAN ends up on the Internet path. A device-side failure in local mode surfaces as an error without falling back.